Tab03Fragment's message-notification switch code uses manual boxing and unboxing: an explicit booleanValue() call when reading the stored setting and Boolean.valueOf when writing it. This is noise that hurts readability. It should read like ordinary Java, in line with similar cleanups elsewhere, with behaviour unchanged.

In onChildCreate, switchMessage is initialised from Utility.get(getContext(), "sp_message_notify", true) followed by an explicit booleanValue(). The listener writes the new state back with Utility.put and Boolean.valueOf(b). Both conversions are ones the compiler already does through autoboxing. I plan to drop them and pass the literal and the primitive directly. The same tidy-up goes into other files: a plain int passed to dp2px in Tab00Fragment, and a single transformation passed to Glide's transform instead of a one-element array. I could keep the explicit forms for symmetry, but they add nothing.

One edge case: if Utility.get ever returns null, the implicit unboxing throws just as booleanValue() would, so nothing changes there. I still need to check that Utility's get and put overloads resolve to the same Boolean-typed versions once the argument is primitive. A test should confirm that the default is true when nothing is stored, and that toggling the switch stores the matching value.